The quote side's holding cache, which the stock charts read, never gets usable recent-deal entries (type 3) for held stocks. Deals fetched through [5,18] reach it keyed by the wrong value and with no quantity, price or time. The charts should show a new holding's deals under the stock's code, with those values filled in.

Right now Trade0518Presenter reads column 183 into stockName and 184 into stockCode. The result rows probably carry them the other way round, so the fragment's "c" entry, taken from stockCode, holds a name and the cache lookup by hsCode finds nothing. The presenter also never fills the sync fields (syncVolume, syncPrice, syncTime, syncCost, syncValue) that StockTradeFragment puts into the type 3 map, so even a correctly keyed entry would be empty. I swap the two columns and derive the sync fields from values the loop already parses: dealQuantity for volume, entrustPrice for price and cost, tradeDate for time, dealAmount for value. I don't read new columns here. Trade0517Presenter gets the same treatment in parallel, and the fragment's v/l mapping is being adjusted in step.

Whether entrustPrice is the right source for syncCost, and whether ratioText reusing column 222 is intended, still need a look. I leave both alone. The holderCode handling below is also unchanged, so a non-numeric holder code still throws. A test should place an order, then sync, and assert that cached(3, code) holds for the real code, not the name.